The grader always runs the compiler and the student program in the directory the grader was launched from. Cleanup paths also resolve there. Users need to grade an assessment located elsewhere with `-w <dir>`, so that compiling, running and cleaning all happen inside that directory. Separately, a run that crashes should not be reported as passed just because no expected-output file exists.

Right now Command.runCommand builds its ProcessBuilder from cmdArgs and only redirects stdout, stderr and optionally input. It never sets a directory, so javac and java inherit the JVM's current directory. Check's cleanFiles loop uses new File(f), which also resolves against the JVM's cwd. I'll give runCommand a File workDir parameter and pass it to ProcessBuilder.directory. I'm adding a parameter rather than changing the JVM's cwd, which Java can't do reliably. Check computes the absolute working directory from cli.workingDir once, passes it to both the compile and run calls, and resolves cleanFiles against it. The .out and .err files still go to tmpDir, and the doc comment needs updating to say the command runs in workDir.

There's a second bug in Check. When the ".out" file is missing, the code falls through to "Completed without errors" even if the run failed. I'll return a failing CheckResult with errorReason in that branch. Tests should cover two things. One grades from another directory with -w and checks that the program sees src and that only the target's junk file is cleaned. The other checks that a crashing program without a .out file is reported as failed with its exit code.